Several activities contain statements whose results are thrown away. The toolbar setup calls getContentInsetEnd() and ignores the value, and the click handlers keep a boxed Boolean only to test it once. This dead code confuses readers and makes linters complain. It should be cleaned up without any change to layout or navigation behavior.

In the toolbar setup, parent.getContentInsetEnd() is called right after setContentInsetsAbsolute(0, 0), and its return value goes nowhere. It is a plain getter, so dropping it does nothing to the layout. The zeroed insets and the setPadding(0, 0, 0, 0) call stay as they are. The same pattern appears in the other activities' toolbar code, and MainActivity also has bare System.currentTimeMillis() and currentCalendar.getTime() calls whose results are discarded, so I'm cleaning those up together.

Both click listeners, on applyButton and applyLayout, store isNetworkAvailable() in a boxed Boolean and then test it once. I'll call isNetworkAvailable() directly in the if. That avoids the needless boxing and the auto-unboxing when the value is read. It still checks on every tap, so the comment about catching a connection lost after the screen opened stays accurate. The branches stay the same: one starts ElectricityConnectionWebsitActivity, the other opens an external browser. No test is really needed beyond checking that both taps still navigate when online and take the offline path otherwise.